The schedule mode repository no longer builds against the reworked setting models. The setting props and the schedule mode config now use different constructor parameter names, and several `when` blocks over network results are rejected as non-exhaustive. Schedule mode loading, overriding and mode deletion should compile again and behave exactly as before. Loaded settings should still show their options collapsed and unrotated, and the same error states should still be posted. Until this is fixed, the schedule mode feature cannot ship with the updated settings screen.

When the repository loads the schedule mode config, it turns each setting into a props object. It passes the scale, decimals and unit. It builds a `SettingDetailOptionGroupProps` from the option list, name, setting id and `defaultValue.toInt()` under the argument name `optionsGroup`. Then it adds two trailing positional arguments, `false` and `0`. The rebuilt config takes the updated list through `modesSettingConfig`. The props classes have moved from getter/setter pairs to Kotlin properties such as `settingVisibility` and `rotation`, backed by `isExpanded` and `imageRotation`. The parameter names have changed with them, and the fragment now passes `enumValue`, `isExpanded` and `imageRotation` by name. So the old names here no longer resolve.

I will rename the option group argument to `enumValue` and the config argument to `modeISettings`. I will also pass `isExpanded = false` and `imageRotation = 0` by name, not by position. Relying on position after the parameter list has been reshuffled is how a value lands in the wrong slot without anyone noticing. Naming them keeps each setting collapsed with zero rotation, and it keeps the compiler checking the match.

Each `when` over a request result handles only the success and error cases, which post states like `ERROR`, `ERROR_OVERRIDING` or `ERROR_MODE_DELETE`. The subject type probably has more cases now, or the compiler has become strict about exhaustive `when` statements. I will add an empty `else` branch to each one. This keeps current behaviour: any other result posts nothing, so loading or in-progress states do not become errors. Tests should check three things. A loaded option setting has its group selection taken from the default value and starts collapsed with rotation 0. The updated settings list ends up in the rebuilt config. The existing error states are still posted for failures.